On the ticket page, the confirm button at the bottom and the loading overlay over the buying-power values are wired through shared dispatcher classes picked by bare numbers. That makes the page hard to follow, and a wrong number quietly runs some other action. The overlay case in the shared task also uses view names that don't match this page's views. The page should wire its own confirm tap and loading mark directly. Nothing the user sees should change.

Right now `views.bottomContainer` gets `new ActionClickListener(this, 13)`. The loading path posts `new UiTask(fragment, 3)` to the UI thread. That is the REFRESH_OVERLAY case, which paints the loading background and shows the progress spinner. Its body casts the target to RightSubTicketFragment2 and uses `views.overlay` and `views.progress`, but this fragment's views are `rootView` and `progressBar`. So the shared path is out of step with the fragment. I'll align those names in UiTask too, since other screens still go through it. For this page, I'd rather not depend on a numeric switch in another package at all. The confirm tap becomes a lambda that calls the fragment's confirm handler. That handler is probably already where code 13 ended up, which I should confirm. The overlay becomes an inline runnable that does the same two things.

Inside the runnable I null-check both views. `rootView` comes from `findViewById` and may be missing in some layouts. `progressBar` is already dereferenced by the `isShowing` check just before, so its check is only defensive. The early return while the spinner is visible stays as it is. After the rewrite, `ActionClickListener` and `UiTask` are unused here. `ClickRouter` and `ButtonClickListener` are probably unused too, so all four imports can go; I should check that nothing else in the file needs them. A test should pin down three things. Tapping the bottom container runs the confirm path. Starting a request sets the loading background colour and makes the progress bar visible. A second call while the bar is visible does nothing.